When a user long-presses a favourite tweet to remove it and the server refuses the removal or the request fails, the loading dialog stays on screen and blocks the user. The dialog should close after every answer, success or failure. The tweet should stay in the list unless the removal actually succeeded.

DealFavListener is the handler for the delete request. In onResponse it only calls CommonUI.MissLoadingDialog inside the branch where response.collect is non-null and has status 0. So a refusal, such as a non-zero status or a missing collect, never dismisses the dialog. onErrorResponse only toasts the error message and leaves the dialog up as well. I could add a dismissal to an else branch, but the dialog has to close no matter which way the response goes. So I'm making the dismissal the first thing done in both onResponse and onErrorResponse. That also covers a null collect without adding another branch.

The rule about the list stays as it is: mList.remove, the notify and the success toast happen only on status 0. I'm updating the class comment to say that every answer closes the dialog. A test should long-press a favourite tweet twice. First with no answer to "collect", so the request fails; then with the server answering status 1. Each time it should check that the request was sent, the latest dialog is no longer showing, and the tweet text is still listed.